The App class offers many near-identical ways to store and read a string preference: put, saveUnionLogin, putApiResult, savePreference, getAppLocale, getAccountInfo. Callers pick whichever name they find, which makes storage hard to follow and maintain. Callers should use one consistent, clearly named set of accessors.

Today this activity reads the account with app.getAccountInfo(lib.uid) and caches the policy content with app.put under the key built by joinWithUnderscore("apiResultPolicyData", lib.uid). Elsewhere the same kind of write goes through saveUnionLogin, putApiResult and savePreference, and the locale is read through getAppLocale. They all probably end up doing the same string write, so the spread of names is the real problem. I am routing every string write through saveString. Account lookup becomes getAccount, and the locale read becomes getLanguage. I am not adding another alias, because that would only lengthen the list.

The keys must stay exactly as they are, including "apiResultPolicyData" with the uid and "appLocale", so stored values stay readable after the rename. I still need to check that getAccount returns the same AccountInfo, whose hasEmail, account and cookieValue are used here. The old methods need removing or updating in App, along with any other callers. Tests should pin down that saveString under each existing key gives the same stored value as before, and that getAccount(uid) matches the old lookup.